When a mesh's transform is baked into its vertices, the normals are put through the same 3x3 matrix as the positions and are not renormalized. With non-uniform scale this tilts normals the wrong way. With any scale other than 1 their length also comes out wrong, so lighting on baked meshes looks off. Baked normals should stay perpendicular to the transformed surface and have unit length, whatever rotation and scale the mesh carries.

Right now the baking loop in MeshBuilder builds the matrix m with composeMatrix. It transforms each position with the full matrix, including the translation in m[12..14]. It transforms each normal with only the 3x3 part, m[0..10], and the comment says plainly that normals are not renormalized afterwards. That is correct only for pure rotation. A non-uniform scale stretches the surface along one axis, and the normal has to shrink along that axis instead, so multiplying by the same matrix gives a wrong direction. Scaling by any factor other than 1 also leaves the normal with the wrong length.

The correct transform for normals is the inverse transpose of the 3x3 part. Since the matrix here is rotation times scale, I don't need a general 3x3 inverse. Scaling each input component by 1/scale² along the matching axis (isx, isy, isz) and then applying the same m entries gives a result parallel to the inverse transpose. The magnitude is still off, so I normalize afterwards, which fixes the length in every case, uniform scale included. This relies on composeMatrix producing rotation and scale with no shear, which is probably true but worth checking. A zero scale on any axis would make isx, isy or isz infinite, so that case needs a look. A degenerate normal with zero length keeps its value, because inv falls back to 1.

The reset after baking stays as it is. Tests should cover three things. Non-uniform scale, for example a sloped face scaled along one axis, should give a normal perpendicular to the transformed face. A uniform scale of 2 should still give a unit normal. Pure rotation should give the same result as before.